When the flag chooser is closed with Escape while a banner sits in it, the settings and banner colour are saved, but the banner should also come back to the player's inventory rather than being lost. Closing with "Close" must fully close the menu server-side.

Today the escape test checks four things: that "Close" does not close the screen, that Escape closes it, that the saved NBT ends with the banner data and bannerColor:13, and that field_7512 is back to playerScreenHandler. Nothing checks where the banner itself goes. It was shift-clicked into the menu, so it is probably left in the menu's slot and discarded when the menu goes away. The same gap exists on the "Close" path. After Save and Close, the test sees "screen closed" on the client, but it never checks that the server player's open menu was reset.

The fix I want is for the menu to hand the banner back to the player's inventory when it closes. Dropping it into the world would be more surprising. The save still has to happen first, so the NBT assertion keeps passing. The tests should pin down three things. The banner must be in inventory slot 1 as "minecraft:green_banner x1". field_7512 must equal playerScreenHandler after Close. The renamed escape test should state that the item is given back.